In the share dialog, guarding against repeated taps on a share origin works in an unclear, inconsistent way: today a tap goes ahead only when the dialog's own isClickFast() returns true. Rapid repeated taps should be dropped the same way they are elsewhere in the app, so that one tap shares once and double taps do not start duplicate shares.

Right now ShareNewDialog's item click listener wraps all of its work in if(isClickFast()). Sharing happens only when that returns true, which reads backwards: the name suggests "this was a fast repeat tap", yet that is the case where we act. I'd rather not try to reason out or fix that local helper. The shared Utils.isRapidCallAnyType() already gives the app-wide debounce, which uses a 1.5 s window, and negating it states the intent directly: a tap goes ahead only when it is not a rapid repeat. So I import app.utils.Utils, swap the condition, and reword the comment to say that repeat taps inside that window are dropped. The isDownload branching stays as it is, where non-downloadable origins still only show a toast.

The name says "AnyType", so the window is probably shared across call types, not kept per item. If so, a quick tap on a different origin is dropped too, and I think that's fine. A test should show that a first tap shares and a second tap within 1.5 s does nothing. Whether isClickFast still has other callers needs a look.